The main screen's view binding in MainActivity_ looks up each widget by a raw numeric resource ID. These numbers are only valid for one particular build of the resource table. Once layouts or resources are added, removed or reordered, the IDs shift. Buttons, their icons and labels, or the splash overlay then bind to the wrong view or to nothing at all. The binding should follow the app's named resources, so the screen keeps working whenever resources are regenerated. The fragment bindings suffer from the same fragility.

Right now onViewChanged in MainActivity_ passes integer literals to hasViews.findViewById for every field. That covers firstButton, secondButton and thirdButton, their icon ImageViews and label TextViews, and the overlayView and overlayImage used for the splash. The values are bare numbers, so nothing ties them to the layout. Any change to the generated R class silently breaks them. The failure is a wrong cast or a null lookup. A null button at least falls into the existing null check, which skips attaching a listener, but that only hides the problem.

The fix is to reference the symbolic constants from com.belvirex.jiche.R, which means importing that class. Then I map each field to its layout ID. The buttons map to id_shop, id_home and id_me, with matching _image and _text IDs. The overlay maps to splashLayout and splashImageOne. I could keep the numbers and add comments, but that leaves the drift in place, so constants are the only real fix. I need to be careful with the mapping. firstButton is the shop tab, secondButton is home, and thirdButton is me. That order is probably intentional, but I should confirm it against the layout XML. Every name I use has to exist in R, or the build fails.

MineFragment has the same pattern and needs the same treatment. Its IDs include id_tv_vip, id_tv_nick_name, id_tv_about, id_list, userLayout, id_imgbtn_person and id_img_user_img. I should check whether other generated classes also use raw IDs. A useful test would inflate the main layout and assert that each bound field is non-null and of the expected widget type. It should also check that each tab's icon and text belong to the same button.